The file-download worker still refers to download, cache-type and logging classes by short package paths that the rest of the app no longer uses, so it cannot be built. Callers also have to assemble the background request and its "url" input by hand. Prefetching a resource should take one call.

Right now the worker takes a url from its input, calls CacheManager.download(CacheType.CACHE_RES, url), waits on a CountDownLatch and then returns success. Its imports point at download.CacheManager, download.CacheType, logging.Logger and resource.ResourceCache. I am moving them to com.brarenor.base.download and com.orhanobut.logger.Logger. ResourceCache now probably lives in com.brarenor.base.cache, and this file appears not to use it directly, so I drop that import. I still need to confirm nothing in doWork refers to it.

To stop every caller from building its own request, I am adding a companion function on the worker that takes a context and a url. It enqueues a OneTimeWorkRequest with the url stored under "url". The upload-log and audio-upload workers get the same pattern. The risk is that this key drifts from the one doWork reads. A test should check that the queued request targets FileDownloadWorker and that its input data carries the url under exactly that key. Call sites that build the request by hand still need checking and switching to the new function. An empty url is probably already handled by the TextUtils check in doWork, but I want to confirm that.